Match analytics events read the current squad id through SquadManager, while squad stats read it through AppHolder. These two paths for squad state can drift apart. Match events and squad events should both take the squad id from the one source that owns the current squad or duo room state, so the two sets of reports stay in agreement.

Right now trackMatchEventWithExtra builds its params map and then writes "squad_id" from SquadManager.INSTANCE.getSquad().getSquadId(). The comment says this write comes after the map is built on purpose, so it replaces any squad_id passed in extra. SquadStats takes the same value from AppHolder.instance.getSquadState(). Since DuoManager in app.video.room is meant to own squad state, I change both call sites to DuoManager.INSTANCE.getSquadState().getSquadId(). I keep the write in the same place so the overwrite still happens. I could leave SquadManager behind as a wrapper, but then there would still be two places to keep in sync, so I read from DuoManager directly.

One difference stays between the two files. SquadStats skips an empty id, but match tracking writes whatever it gets, including null or empty. I leave that as it is. I also need to check that getSquadState() never returns null. The other SquadManager and AppHolder squad callers in the project probably need the same move. A test should check that the match event's squad_id matches DuoManager's state even when extra holds a different squad_id.